The composable lambda classes (AlertDialogContent, ModeSwitchContent, SettingsContent and others) name their invoke parameters obj and obj2. That hides what each argument is. Readers should see at a glance which argument is the composer and which is the changed-flags value. Behaviour must not change.

In AlertDialogContent, invoke takes two generic parameters, obj and obj2. It casts obj to s0.r_2 and passes it as the composer to AiSettingsComposables.alertDialog. The flags it passes come from s0.b_2.v(this.flags | 1), so obj2 is never read. The neutral names make a reader trace the casts to learn the roles. In sibling classes the second argument is unboxed as the changed bitmask that feeds composer.N. I rename the parameters to composerArg and changedArg and update every use inside the body. I use the same pair of names in every Function2 implementation touched in this pass, so they all read alike.

The rename must not change behaviour. The cast, the flag computation and the argument order to alertDialog stay exactly as they are, and changedArg is still ignored here. The signature is still Object, Object, so the Function2 override is untouched. A test, if any, should confirm that alertDialog still receives the same composer and the same flag value, this.flags with bit 0 set and passed through s0.b_2.v.